The angle helper that folds an angle onto its offset from the nearest right angle returns the wrong sign for angles above 225 degrees. Separately, the point-to-line distance sometimes comes back NaN for nearly collinear points instead of a value near zero. Both should give correct results.

The angle helper takes n in the range 0 to under 360 and should return the signed offset from the nearest multiple of 90. The first three branches do that: n, n - 90, n - 180. The last two are reversed: they compute 270 - n and 360 - n. So 280 gives -10 instead of 10, and 350 gives 10 instead of -10. Anything that rotates by this value therefore turns the wrong way in that half of the circle. I am making those branches n - 270 and n - 360 so all five match. A test should check a value just above and just below each of 90, 180, 270 and 360, and the boundary values 225 and 315, for the expected sign.

The distance code uses Heron's formula with float side lengths. For collinear or nearly collinear points, rounding can make the product p·(p−a1)·(p−b1)·(p−c1) slightly negative, and Math.sqrt then returns NaN. Clamping the product to zero with Math.max before the root gives zero in that case. The documented degenerate case, b equal to c, still ends in 0/0, so it is still NaN, as the comment says. A test should pin down that three collinear points give 0, not NaN.